Plugin loading breaks when the plugins XML asset is stored as plain text and not encrypted. Decryption then comes back empty and the code falls back to the original stream, but that stream has already been read to its end, so nothing gets parsed. Plain-text plugin lists should load exactly as encrypted ones do. Malformed XML should be reported as a failure so the user sees the existing toast. The asset stream should also be closed once parsing is done.

Today parsePluginsXml hands its stream to readDecryptedText. If that returns text, the text is wrapped in a ByteArrayInputStream and parsed. If it returns empty, the original inputStream is parsed, but readDecryptedText has already consumed it, so the parser starts at end of stream. Separately, the XmlPullParserException and IOException catches further down only log the error, so a malformed document probably still counts as a successful parse. The caller never closes the asset stream either.

I want the fallback to see the original bytes. I could read the asset into a byte array first and feed both paths from that, but that means reworking readDecryptedText. Instead I wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before decrypting, then call reset at the top of the parse try block. When decryption succeeds and the text stream replaces the original, reset on a fresh ByteArrayInputStream just goes back to position zero, so one unconditional call covers both cases. The unlimited mark buffers the whole asset, which should be fine for a small config file. The null check that returns false stays ahead of the wrapping. Both parse catches now return false so the caller shows its toast. After parsing, the caller closes the asset stream if it is not null and logs any IOException.

A test should cover a plain-text plugin file, which should load, and an encrypted one, which should still load. It should also check that malformed XML makes parsePluginsXml return false, and that a missing asset still gives false.